The forum topic list screen does not build against the rest of the project. It still expects the old forum data model, forum manager methods, logger and scroll-view classes, and its search, close, pull-to-refresh and fab wiring uses member names that nothing provides any more. Two behaviours are also wrong. Toggling a topic's subscription sends the forum's id rather than the topic's. Tapping a plain board with no sub-boards opens the forum browser instead of that board's topic list. The screen should compile, subscribe to the right topic, and open topic lists for leaf boards.

ForumTopicFragment is out of step with its neighbours. ForumBrowseFragment already imports the forum model from app.core.data.forum, the scroll callbacks from com.github.ksoichiro.android.observablescrollview, and ErrorLogger and ColorUtils from app.core.util. The new ForumRepository exposes getForumModule and getForumBoard, and its TaskResult carries its payload in a field called data. This fragment still imports app.core.data.model and com.appyet.view.observablescrollview, calls getModule, getBoard, logException, logError and getContrastColor, and reads taskResult.items. None of those line up with what the other pieces now offer, so the file cannot compile.

The class declaration and several method names are also unclear. The fragment implements SearchView.m_2, SearchView.l_2 and c.y.a.c_2.j_2, and it overrides j, e, f and m. From the bodies and the setOnCloseListener call, these are the close, query-change, query-submit and refresh callbacks. I'll declare SearchView.OnQueryTextListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener, and rename the methods to onClose, onQueryTextChange, onQueryTextSubmit and onRefresh. ForumBrowseFragment already uses these names. The transaction code in openForum uses a type c.m.d.s_2 with i, r, g, w and j. I'll rewrite it as beginTransaction, replace, addToBackStack, setTransition and commit, keeping the same frame ids, tags and the 4097 transition. On the fab, I/u/y become show/hide/isHidden, and the animate flags stay as they are (false on setup, true on scroll).

Two real bugs sit among the renames. First, the subscription toggle task passes this.item.forumId to subscribeTopic and unsubscribeTopic. That asks the server to act on the forum's id rather than the topic's, so it has to become this.item.id. Second, openForum works out isChildForum by looking for a board whose forumId equals forumId. Assuming the module's board list contains the board itself, that test always succeeds. The fragment then probably only shows a topic list when lastForumId matches and sends everything else to ForumBrowseFragment. What the comment describes is asking whether any board has this one as its parent. So the loop should compare childForum.parentId, and the board flag it reads becomes isCategory.

I'm leaving the rest of the flow alone. The ARG_ keys, Browse mode for a leaf board, and the ForumId/ModuleId bundle for the browser all stay the same. I'm swapping names where the semantics match, not redesigning navigation. One edge case: board.parentId may be null for top-level boards, and calling equals on it would throw. The catch block logs the exception, but navigation would silently stop. I need to check how the model fills parentId and, if it can be null, compare from forumId's side.

Elsewhere, ErrorLogger.log needs to accept both Exception and Error, because the catch blocks here pass both. ColorUtils.parseContrastColor must still return an ARGB int for the -1 check. The forum manager must offer getTopicsStartedBy and getTopicsRepliedBy returning a TaskResult, subscribeTopic and unsubscribeTopic, and the fab's show, hide and isHidden. I'll confirm each of these against the other files.

A test should pin down three things. Toggling a subscribed topic calls unsubscribeTopic with the topic's id, and toggling again calls subscribeTopic with the same id. openForum on a non-category board that no other board names as parent commits a ForumTopicFragment into forum_topic_root_frame with Browse mode. A board that is some board's parent goes to ForumBrowseFragment. On scroll, an UP event hides a shown fab and a DOWN event shows a hidden one, but only when showFab is set.